The fare screen activity is hard to read. Almost every string declaration spells out the full `java.lang.String`, the hours conversion spells out `java.util.Locale`, one view lookup has a cast that does nothing, and the cancel dialog calls its "No" button `btnSubmit`. That makes the code look odd and invites mistakes, such as thinking that button submits something. The feedback screen has the same verbose string declarations. Please tidy these so the code reads like ordinary Android Java. Nothing users can see should change: bookings, fare display, the hours formatting and the cancel dialog must all work as before.

Right now the activity declares nearly everything with the fully qualified `java.lang.String`. That includes the fields `AuthToken`, `cancel_type`, `hours`, `logd`, `mins`, `hrs`, `type`, `lats`, `logs`, `car_number`, `latd` and `msg`, all the locals read from the intent in `onCreate`, the `url` local in the book click handler, the `type_result` parameter of `onTaskComplete`, and the `code`, `status` and `fare` locals in the "getfare" branch. The `instanceof` check in `onResume` also uses the full name. When `booking_type` is "days", the hours conversion calls `java.lang.String.format(java.util.Locale.US, "%.2f", ...)`. `viewLine` is assigned with a `(View)` cast even though the variable is already a `View`. In the cancel dialog, the `TextView` bound to `R.id.txtNo` is named `btnSubmit`, and its only job is to dismiss the dialog.

None of this is a bug. It is noise that hides the logic and a misleading name that could lead someone to wire submit behaviour onto the wrong control. Why the full names were used is unclear. Unqualified `String` resolves to `java.lang.String` as long as nothing in the same package or in the imports declares its own `String` type. Before relying on that, I still need to confirm no such class exists in the project's package. If one did, dropping the qualifier would silently change every declaration's type. The same check applies to `Locale`: I will add an explicit `java.util.Locale` import and make sure nothing else named `Locale` is imported.

I considered only shortening the declarations and leaving the `String.format` call fully qualified, because it is a static call. Mixing styles would keep the file inconsistent, though, and a single import is cheap, so I will import `Locale` and write `String.format(Locale.US, ...)`. The `Locale.US` argument must stay. It keeps the decimal separator a dot, which is probably what the booking endpoint expects when `hours` is sent through `LoaderClass`. I will remove the `(View)` cast on `viewLine` entirely. I will keep the other casts, such as the `(TextView)` and `(RadioGroup)` ones, because the target types are narrower than `View` and I don't want to widen the scope here. I will rename `btnSubmit` to `txtNo` so it matches its layout id and sits naturally beside `txt_yes`.

The `onTaskComplete` signature changes only in spelling. It still overrides the listener interface, because the parameter type is identical. For `onResume`, `msg instanceof String` keeps the same meaning: false when the extra was absent, true otherwise, so the stored message is still shown only when the extra was passed. I am not touching the surrounding comments about `NumberFormatException`, the optional car number, or the stored fare. They describe behaviour that stays as it is.

The feedback activity uses the same pattern, in its `user_id, app_token, title, feedback` fields, its `url` local and its `onTaskComplete` parameter. I will apply the same treatment there so the two screens stay consistent. Other classes that implement the same listener may also spell out `java.lang.String` and are worth a look, but they don't need to change for this to compile.

Since behaviour should be identical, a test should pin down the observable results rather than the spelling. A "days" booking with `hours` of "2" should still yield "48.00" under a non-US default locale. The "No" control should dismiss the cancel dialog without sending anything. `txtMsg` should be filled from preferences in `onResume` only when the "msg" extra was supplied. A clean compile is the main check that `String` and `Locale` resolve to the JDK types.